The toast in ShowPushEnabledToast, which confirms that notifications are enabled, is built from bare numbers for its duration and its screen position. Readers cannot tell what 1 or 49 mean. The code should name these values so the intent is clear, and the toast should look and behave exactly as it does now.

Right now ShowPushEnabledToast.run() calls Toast.makeText with a duration of 1, then setGravity(49, 0, 30), then shows it. The 1 is the value of Toast.LENGTH_LONG. The 49 is Gravity.TOP (0x30) ORed with Gravity.CENTER_HORIZONTAL (0x01). So the toast is long and sits at the top centre, 30 pixels down. I want the named constants in place of the numbers, combined with a bitwise OR. That means adding an android.view.Gravity import. The x and y offsets of 0 and 30 stay as they are.

I could write Gravity.TOP alone, but that gives 48, not 49, and the toast would lose its horizontal centring. I need both flags. The same cleanup belongs with the other toasts. PreferencesReceiver uses a bare 1, which becomes LENGTH_LONG, and AlarmItemClickListener uses a bare 0, which becomes LENGTH_SHORT. Behaviour does not change, so a test only needs to check that the toast still uses a long duration and gravity 49 with offsets 0 and 30.